Checked theory updates always re-download a mode's categories once they exist locally, even when nothing has changed. The server timestamp is never consulted, so every checked update refetches. The full refresh should happen only when no theory videos are stored. Otherwise the update should fall through to the timestamp comparison and fetch nothing when local data is already current.

In `TheoryUpdateUseCaseImpl`, once a mode's categories turn out non-empty, the code calls `remoteSource.isTheoryItemsListEmpty()`. On `Success` it logs the result and then returns `refreshTheoryCategories` no matter what the boolean says. A comment above claims that only failures fall through, but in practice the success branch always refreshes, so the timestamp comparison after the `when` is only reached on `Failure`. I will make the refresh conditional on `isEmptyTheoryItemsList` being true, so that categories stored without their videos still get repaired. A non-empty result will fall through like a failure does, and I will update the comment to say so.

That check also has to look at the right table. The DAO currently queries `TheoryItemPreviewEntity`, and it should query `TheoryItemEntity`. The interface doc should state that the check covers all sections. A data-layer test should sync "therapeutics", confirm the stored content, and then confirm that a second checked update returns `Success(false)`.